The classroom test harness still hands the whiteboard its document host itself, by calling onDocAddr with a fixed host list after entering. The engine now names the document host during the join, so the harness should stop faking it. Entering a classroom should open the default board purely from the join.

Today Classroom's setup initialises BlackboardManager, sets the WBSession callback and activates it. It then calls GardaVexWhiteManage.getInstance().onDocAddr with a hard-coded host list and the room serial, and waits until MultiWhiteboardManager holds a "default" board. That manual call stands in for the room service naming the document hosts. The engine now supplies the host as part of the join, so the extra call would deliver the address a second time. It also hides whether the join really brings the room's files and the base board.

I am dropping the call and its import and keeping the idleUntil wait on "default", with a comment that the join brings the host. The sibling tests change the same way: documentsArrive loses its serial parameter, and the direct mProxy.onDocAddr calls go. The kit test joins ROOM directly. It also first joins and leaves a throwaway channel, because the engine keeps the last room's saved messages. A test should pin that the default board appears with no injected address.